In the PushNotification screen, the code that packs alarm settings into the send buffer uses misleading local variable names. The sound alarm value (id 0xA8) sits in a variable named after the motion alarm, and the motion alarm value (id 0x86) sits in one named "send_new_send_alarm". Comments were added to warn readers about the mismatch. The names should match the values they hold so the packing code reads correctly, and the warning comments should then go away. Nothing sent on the wire should change.

Today the block for id 0xA8 converts new_sound_alarm with toByteArray and stores the result in send_new_motion_alarm. It then copies the four bytes into sendBuf after the length byte 4. The block under the "motion sensitivity" comment, id 0x86, converts new_motion_alarm into send_new_send_alarm. Each block carries a comment saying the variable holds something other than what its name suggests. The bytes written are right. Only the names are wrong, which makes it easy to edit one block thinking it is the other. I'll rename the first array to send_new_sound_alarm and the second to send_new_motion_alarm, then drop both apology comments.

Renaming is better than keeping the comments, because the comments only patch over a problem the names create. The tricky part is ordering. The name send_new_motion_alarm moves from the 0xA8 block to the 0x86 block. Both are locals in the same method, so I have to rename every use in the first block before reusing the name in the second. Otherwise the compiler rejects a duplicate declaration, or a stray reference reads the wrong array. I'll check that no other line between the two blocks refers to either old name. The order, ids, lengths and byte values in sendBuf stay the same. A test that builds the buffer for known new_sound_alarm and new_motion_alarm values should pin the four bytes after 0xA8 to the sound value and those after 0x86 to the motion value.